The Evaluator maps primitive parameter names such as int or char to their wrapper classes so that boxed argument classes can match. To do this it keeps nine static Class fields that it fills lazily by loading each wrapper by name. This is old, roundabout code. It performs lookups by string that can throw checked exceptions, and it leaves mutable static state open to unsynchronized writes from any thread. The mapping should refer to the wrapper types directly, with no cached static fields, while keeping exactly the same matching behaviour for every primitive name.

Today the Evaluator has two places, both inside a chain that checks primitiveName, that turn a primitive parameter name into its wrapper class. Each branch reads a static field such as integerClass or characterClass. If the field is null, the branch calls Class.forName with the wrapper's fully qualified name. It then writes the result back into the field. The comment on the fields admits that each field only ever holds its own wrapper, so a second load just stores the same value. The cache exists only to avoid a repeated forName call. That is the pattern older compilers produced for class literals, and there is no reason to keep writing it out by hand.

The cost is more than clutter. There are nine mutable static fields, written without synchronization from code that any thread may run. The race is harmless, because every writer stores the same Class, but a reader has to work that out. Each forName call can also throw ClassNotFoundException for classes that are always there, so the surrounding code has to deal with a checked exception that cannot really happen for these names. Using Integer.class, Boolean.class, Float.class, Double.class, Long.class, Short.class, Character.class, Byte.class and Void.class resolves at compile time and needs no state.

I could instead have folded the nine branches into a static map from name to wrapper. That would change the control flow, though. In the second block, the guard is an indexOf check against the run-together string "intcharbooleanbytefloatdoublelongshortvoid". As the existing comment says, a name that passes that check but equals none of the nine branches leaves paramClass unchanged. I want that exact fallthrough kept, so I keep the if/else chains and change only what each branch assigns. The third site builds a wrapper name string and loads it by name. It never touched the static fields, so I leave its logic alone and only reword its comment, which no longer makes sense once the fields are gone.

The enclosing methods probably still declare or catch ClassNotFoundException for other forName calls, including that third site. I will leave those clauses in place rather than assume they can go. I should check that nothing outside this class reads the removed fields. They are private, so removing them should be safe within the file. The same cleanup applies in at least two other classes. In the schema class, the discriminator check compares against Integer.class and String.class, and it reuses a single attributeClass instead of calling javaClass() twice. In the XML broker, the constructor and parse method lookups use String.class and InputSource.class directly, which relies on InputSource already being imported there.

On edge cases: each literal is the same Class object that forName returned for these system classes, so equality checks against argument classes behave the same. Void was loaded the same way before, so "void" still maps to Void. A null argument class keeps its existing matching rule, which sits after these chains and is not touched.

A test should call eval on methods that take each primitive type, passing boxed arguments, and confirm the right overload is found and invoked. It should include char and int, whose wrapper names differ most from the primitive names. It should also pass a null argument for a primitive parameter to show that case is handled as before, and run a void-returning method. For the schema side, a test should check that an Integer or String discriminator passes and any other type is reported as the wrong discriminator attribute type.